FlagSetter's read modes (22, 23 and the default branch, which also covers negative modes) cast the state's value to a StoredValue type and report a missing value through a project error helper followed by the generic unreachable-branch throw. The states read here are not guaranteed to hold that type, and the failure path does not match the standard null-check behaviour. These modes should return whatever the state holds. A null should fail the way Kotlin's non-null assertion fails, with the same "Required value was null." message, without an extra cast.

Today, cases 22, 23 and default each read `this.state.getValue()` and cast it to `StoredValue`. On null they call `ErrorMessages.illegalState("Required value was null.")`, then `UnreachableBranch.fail()`, then assign null and return. The class javadoc says the state's type follows the mode and can be a Boolean, a string, null, a List or a stored value. So the cast narrows more than these read sites need. If the value is some other type, the cast can throw ClassCastException before the null check runs. The tail call is also wrong: `fail()` throws NoWhenBranchMatchedException, which belongs after an exhaustive `when`, not after a call that returns Nothing.

I will read the value as a plain `Object` and drop the `StoredValue` and `ErrorMessages` imports. For the null report I will use `InlineClassHelperKt.throwIllegalStateExceptionForNullCheck` from compose foundation internal, keeping the message text unchanged. I will follow it with `UnreachableBranch.failState()`, which throws KotlinNothingValueException, the throw the compiler emits after a Nothing-returning call. The other touched screens already move onto the `InlineClassHelperKt` throw helpers, so this keeps the code consistent. Writing an explicit `throw new IllegalStateException` here would drift from that pattern. Modes 0–21 are untouched.

Edge cases: a null value must still surface as IllegalStateException carrying "Required value was null.", so the `value = null` line stays unreachable. A non-null value of any type must come back exactly as stored. A test should drive modes 22, 23 and one negative mode with a non-null non-StoredValue object and check it is returned. It should also check that a null state throws IllegalStateException with that message. Other callers of `ErrorMessages.illegalState` probably still need a look.